The game's tests each set themselves up for play from scratch. StageTest keeps its own private helper for picking and playing a station, and both StageTest and ShopTest repeat the same setup steps: reach the menu, give the save enough coins for every entry fee, save, and open the station map. Copies like these drift apart. I want one shared way to reach the station map and play a station, used by both test classes, so that a change to the flow needs fixing in only one place.

Right now StageTest has a private static play(int station). It presses key -1 until MenuScreen's selected equals the station, then presses -5 and waits for screen 2. Its first test opens with toMenu, sets GameScene coins to 20000, calls saveGame, and enters menu entry 0. ShopTest repeats that opening exactly, then presses -5 and waits for screen 2. That is play(0) written out by hand, because station 0 is probably already selected when the map opens. The test harness class Game already holds toMenu, enter and key, so both steps belong there. I'm adding Game.toStations for the coin-funded save and the trip to the map, and a public Game.play with the same key loop as the private helper. Then I'm deleting the private one. A base test class would also work, but these helpers are static calls on Game, so adding to Game fits what is already there.

The behaviour has to stay exactly the same. I keep the same coin amount, the same keys and the same wait for screen 2, so the assertions that follow still hold. That covers the par time for stage 1, the rank names, stageIndex matching the station, and the shop showing. One edge case is that play loops until selected matches, and it has no guard if the station can never be reached. I leave that as it is. No new test is needed, because the existing stage and shop tests passing unchanged is the check.